Calls the user dials are not recognized as outgoing. The receiver only hears phone-state broadcasts, and those give no number when the phone goes off hook for a dialled call. So these calls are not stored correctly as outgoing with their number. Dialled calls should be stored as outgoing, under the dialled number, and the after-call screen should open when they end, just as it already does for incoming calls.

Right now onReceive returns early for anything that isn't ACTION_PHONE_STATE_CHANGED. It then maps EXTRA_STATE into the telephony stream of the CallStateStore, and a ringing or off-hook call starts the during-call service. A dialled call reaches the receiver only as an off-hook transition, with no number. The service has no way to know the call was placed by the user, so it probably treats the call wrongly and has no number for it. The broadcast that does carry the number is ACTION_NEW_OUTGOING_CALL, with EXTRA_PHONE_NUMBER. I'll catch it first, before injection, since nothing from the store is needed there. With it I'll start the service through a new dial entry point that marks the call OUTGOING and sets the number, but only while the service is IDLE, so a call already being followed is not overwritten. If the number extra is missing, I do nothing. The manifest registration for that action still needs checking.

For the test, I'll send the outgoing-call broadcast, build the service from the started intent, then go OFFHOOK with a null number and then IDLE. The test should assert a single stored call with the dialled number, type OUTGOING, and an after-call activity carrying its uuid. That after-call lookup should move into a shared helper so the incoming test and this one can both use it.